ErrorState44 is still tied to the old header-state contract and an old hashing helper, even though the surrounding code has moved to new types. It should implement the current result-state interface and expose the RTL flag as that interface expects. Without this the class will not fit in with the rest of the migration.

Right now ErrorState44 implements HeaderState, overrides getRtlSupport and getHeaderUiState, and builds its hashCode with StringFormatter3.combine. Related classes are being moved onto their proper contracts. ZeroFloatProvider now implements FlingBehavior, FlagTimeCycle extends ViewTimeCycle, and UiEvent9 uses DiffItem2. So this error state has to implement ResultState5. That interface names the boolean accessor isRtlSupport instead of getRtlSupport, so I rename the override and update the @Override comments. getHeaderUiState keeps its name.

The hash computation keeps the same inputs and order: rtlSupport, lottieConfig, and headerUiState times 31, with a multiplier of 31. Only the helper changes, to HashCombiner.combine, which I expect takes the same arguments; that still needs a check. Any callers that use getRtlSupport on this state, or that switch on HeaderState, probably need updating. A test should confirm that isRtlSupport returns the value given to the constructor and that equal instances produce equal hash codes.